The parameters of LibraryListCallback2's callback are named `b` and `str`, which say nothing about what they hold. They should read as the request's success flag and its response body. That makes the parsing logic easier to follow and brings it in line with the other HTTP callbacks being tidied the same way.

Right now `callback(boolean b, String str, HttpJsonAsyncOptions)` branches on `b`. It then hands `str` to `JSON.parseObject` and reads the "bkLiberList" array, falling back to an empty `JSONArray` when that key is missing. The names hide the meaning, so a reader has to infer that `b` is the request outcome and `str` is the JSON payload. I'm renaming them to `success` and `result`, the names `GesturePasswordVerifyCallback` is moving to for the same `HttpJsonOptionsCallback` signature, and updating the two uses in the body.

This is purely a local rename of method parameters, so callers of the interface are unaffected. The branch on the flag, the Gson setup with "yyyy-MM-dd'T'HH:mm:ss", and the null fallback for the array stay exactly as they are. I'll check that no other reference to `str` or `b` remains further down in the method. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing callback handling still compiling and working.